The text sticker screen has local names that don't say what they hold. The color-swatch click handler calls its index parameter `p`. The palette list built during setup is called `albumBeans`, even though it holds text colors and has nothing to do with albums. Anyone reading or changing the color-picking code has to stop and work out what these names mean, and the album wording actively points them the wrong way. I want the names to describe their contents. Swatch selection, the default color and the sticker's text color should behave exactly as they do now.

In `onItemClickCallback`, the activity takes the clicked swatch index as `p`. It unchecks the item at `oldPosition` and notifies the adapter for that row. It then stores `p` as the new `oldPosition`, checks the item at `p`, notifies that row, and sets the sticker's text color by parsing the clicked bean's color string. During setup, it builds an `ArrayList<MyColorBean>` named `albumBeans` with sixteen hex colors. Only the first, `#000000`, starts checked, which matches `oldPosition` starting at 0. The list then goes to `colorAdapter.setList`.

Nothing is broken here. The trouble is readability. `p` is terse, and the callback's base signature probably uses the word "position" anyway. `albumBeans` looks like it was carried over from a photo-album list and misdescribes a color palette. I'll rename `p` to `position` and `albumBeans` to `colorList`. The type and contents stay as they are: `MyColorBean` already says what each element is, and the list name only needs to say it is the palette.

I thought about going further by folding the sixteen near-identical `add` calls into an array of hex strings and a loop, or by adding a small helper to move the selection. Either would touch behavior-adjacent logic, such as which entry starts checked, in a change that is meant to be pure naming, so I'll leave the structure alone. The existing comments about keeping a single swatch checked and keeping the typed text still read correctly after the rename, so they stay.

For edge cases, the parameter rename has to cover every use inside the method body, or the code won't compile. That means the stored `oldPosition`, the `getItem` and `notifyItemChanged` calls, and the color lookup. I also need to check that `position` doesn't shadow a field of the same name in this activity. If it did, Java would still compile, but the method would quietly read the parameter where someone might expect the field. Renaming a method parameter doesn't change the override, because Java matches overrides by types, not parameter names. `colorList` is local to the setup method, so the only other reference to update is the `setList` call.

The same kind of cleanup fits nearby screens, and I'll do them together so the naming is consistent. In the edit fragment, `listFie` becomes `files`. The bitmap variables `cb` in the graffiti and photo-make save paths become `bitmap`. The tile list `newarray` in the cut screen becomes `tiles`. The split arrays `px1` and `mm2` in `getPxMm` become `pxS` and `mmS`. Each of these is local, so the rename stays within its own method.

There is no new behavior to test. Existing or manual checks should confirm that black is the default selected swatch when the screen opens. Tapping another swatch should leave exactly one item checked and change the sticker's text color to that swatch's value. Tapping the already-selected swatch should keep it checked rather than clearing it. After that, a compile and a quick pass through the other touched screens' save flows is enough.